The Facebook share screen still uses the old names for preferences, file loading and paths, while the other share screens use the new ones. It should read the display mode and load the thumbnail from the shared work directory, like the Twitter and save/share code, so the project stays consistent and builds.

Right now the Facebook share screen picks its thumbnail by calling getRenderMode() on Preferences. If that returns "rendered", it loads the photo name plus "_r.jpg" through BitmapFiles.loadBitmap from AppConstants.photosPath. Otherwise it loads "_o.jpg". The Twitter share task, the save-and-share listener and the Twitter share activity have all moved to getDisplayMode() and AppConstants.workDirectory, and the two Twitter ones also use BitmapFiles.readBitmap. This screen still points at the old names, so it probably no longer matches the shared helpers. It may also read from a different folder than the one the other screens use.

I'll swap in the same three names and keep everything else as it is. getPhotoName(), the "_r"/"_o" suffixes, the "rendered" comparison and the 0 argument all stay. A full rewrite isn't needed. The package import for AppConstants in this file may also need checking, since other files moved it from config to common. A test should confirm that both display modes load the right suffix from workDirectory.